The login/logout helper class has two naming slips. The gateway URL constant is misspelled, and the static logout method starts with a capital letter, which breaks Java method conventions. I want both named correctly, and every caller kept working, so the class reads cleanly and is easier to search.

In APILogInOut, the private constant GATWAY_URL holds the service gateway address, and the login request passes it to httpRequester.sendPost. The public static method LogOut calls logInError and then starts a background thread. Neither name changes behaviour. The constant is just misspelled, and the method is capitalised like a type. The constant is private, so renaming it to GATEWAY_URL and updating its one use inside the class is enough. Its value stays the same.

Renaming the method to logOut is the part that reaches outside the class. ContentControlFragment calls it in its logout sequence, and so does a PlayItemTest test method, so both need updating in the same change. Keeping a deprecated capitalised alias would avoid touching callers, but the callers are few and internal, so I'll rename directly. I still need to search the project for any other LogOut call sites, and a nearby comment in ContentControlFragment still says "LogOut". A successful compile, with the existing tests still passing, is what confirms the rename.